Code outside any activity, such as a helper that opens a web page, cannot find which screen is currently showing. It has no Activity to start the next screen from. Every screen built on the shared base activity should be tracked while it is alive, so the current one can be looked up from anywhere.

Right now BaseActivity's onCreate sets mContext, lays out the view, binds ButterKnife and registers with the event bus. onDestroy unbinds ButterKnife and unregisters from the bus. Nothing keeps a record of which activities are alive. Static entry points like WebActivity.intent(url) want an Activity to start from without one being passed in. The base class is the one place every screen goes through, so I'll have it push itself onto ActivityStackHelper right after super.onCreate and pop itself in onDestroy. I considered using registerActivityLifecycleCallbacks on the Application instead. I'm keeping it in BaseActivity to match how the event bus registration is already paired there.

Pop must take the specific activity, not just the top. Activities are not always destroyed in stack order, for example when an activity below finishes first. MvpBaseActivity calls super.onCreate after attaching its presenter, so it still gets tracked. Activities that don't extend BaseActivity won't be tracked, so getCurrentContext can return a stale or null value. I still need to check how the helper handles an empty stack. A test should check that the current context follows the top live activity, and that destroying a non-top activity removes only that one.